The small dispatcher that runs one of many short functions by selector is hard to read and maintain. Its branches lean on cryptic types: the coroutine-context lookup, the stored first location and the paired values built for selectors 13 to 15 and 18 all go through names that say nothing. Many branches also cast the argument to an unclear type only to null-check it. I want this dispatcher expressed in terms of the real coroutine and flow types and the shared location tracker, so that each branch's intent is obvious. The results for each selector should stay the same as far as the types allow.

Today every branch of the selector switch works through short, unclear type names. Selector 10 receives an `as0` and returns it only if it is an `es0`, and null otherwise. From the variable it assigns, this is a lookup that picks the dispatcher out of a coroutine context element. Selector 11 stores the first non-null `Location` in `LocationProvider.currentLocation`, a `y15`, by calling `k(null, location)` after checking that `getValue()` is null. Selectors 13, 14, 15 and 18 build a pair from `kb1` and `lu0.X(180 or 220, 0, null, 6)` and join the two halves with `.a(...)`. Several branches cast the argument to `ml`, `fs3`, `lu4` or `hd0` just to call `getClass()` as a null check. Selector 1 casts to `hs`, and the fall-through for selector 0 casts to `g04` and throws the result away.

The problem is readability. These names hide what the branches do, even though the underlying concepts are standard library types. I want selector 10 written against `CoroutineContext.Element` and `CoroutineDispatcher`, so it plainly reads as "is this element a dispatcher". The location store should be the `MutableStateFlow` exposed as `LocationTracker.location`, written with `setValue`. The joins in the pair-building branches should use `plus`, which is probably the real combining operator on whatever `kb1` returns.

The casts that exist only to null-check I plan to drop, keeping a plain `argument.getClass()`. That keeps the null-rejection without tying the dispatcher to a type it never uses. I considered keeping the casts with proper type names, but they add nothing beyond the null check. This does change behaviour slightly. A non-null argument of the wrong type used to throw `ClassCastException` in those branches, in selector 1 and at the selector 0 exit, and now passes through. For selector 0 I also remove the comment about the cast rejecting other types, since it would no longer be true. Selector 1's comment still says a wrong-typed argument throws, so it probably needs rewording to match.

On the location branch, the guard stays the same: a null location is ignored, and once a value is stored later ones are skipped. The old `k(null, location)` looks like a compare-and-set from null. `setValue` after a `getValue()` check is a separate read and write, so whether location callbacks can arrive concurrently still needs a look. If they can, `compareAndSet(null, location)` on the flow would keep the first-wins guarantee.

Other code has to move with this. `LocationTracker` must expose `location` as a `MutableStateFlow` of a nullable `Location`. Whatever reads `LocationProvider.currentLocation` probably needs to read the new flow instead. The values `kb1.a`, `kb1.b`, `kb1.c` and `kb1.d` return must support `plus` with each other. I also need to check that the kotlinx coroutines types are available at the types the other code expects.

A test should pin down the following. Selector 10 returns a dispatcher element itself and null for a non-dispatcher element. Selector 11 stores the first non-null location, ignores a second one and ignores null. Selectors 14 and 18 produce equal results, as do 13 and 15. The null-check branches still throw on a null argument and return `do5.a` otherwise.